The full-screen setup in ExamCongratesActivity passes the bare number 1024 to the window flags. Nobody reading that can tell it means hiding the status bar. The call should say plainly which flag it sets. The runtime behavior must stay exactly the same.

In onCreate, ExamCongratesActivity calls setFlags(1024, 1024) inside the window.apply block. Only the "Full screen" comment hints at its meaning. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I am changing both arguments to that named constant and adding the android.view.WindowManager import. The same literal appears in the space shooting game's onCreate. I am fixing that one too, and probably other activities need a look for the same pattern. I am keeping setFlags rather than moving to WindowInsetsController or addFlags. That keeps behavior identical: the mask and value are the same bits, and only the spelling changes. The navigationBarColor line stays exactly as it is.

Since the constant equals 1024, this changes nothing at runtime. A test could check that the window still has FLAG_FULLSCREEN set after onCreate. Mostly it just needs to compile and keep the status bar hidden.